The view-holder classes in our list and grid adapters have unclear names. DeviceAdapter, SceneAdapter and ExtListAdapter call it Chage, and GridViewAdapter and SearchWifiLightAdapter call it chage, so the casing differs too. In DeviceAdapter the secondary delete prompt for light devices is showDleLightDialog, which reads like a typo. In SearchWifiLightAdapter the open and close buttons sit in fields named test and add. These names slow down anyone reading or changing the adapters. I want clear, consistent names with no change in behaviour.

In DeviceAdapter, getView inflates item_adevice_gv and builds a private Chage holder. It fills del only when adapterUtil is set, and it always fills add_name, then stores the holder in the view tag. Recycled views read the holder back with a cast. The name Chage says nothing about the class's role, and a sibling adapter spells it chage. The delete flow sends device types 13 and 15 to showDleLightDialog and all other types straight to sendDelete. That method name is unclear on a quick read.

I'll rename the holder to ViewHolder in every adapter that has one, since that is the standard Android term and needs no explanation. Each holder is a private inner class, so the rename stays inside its file. The declaration, the construction and the cast from getTag all have to change together, or the class won't compile. showDleLightDialog becomes showDeleteLightDialog, and I have to update its one caller in the delete-confirm branch. In SearchWifiLightAdapter, test and add become open and close to match the bt_open and bt_close ids and the openClick and closeClick listeners they are wired to. I'm keeping field names like add_image and add_name, because renaming those only widens the change.

This is a rename only. Tag storage, setId(position), and the type 13/15 branching stay exactly as they are. There is no logic to test, so a clean compile is the real check. A quick manual pass should confirm that deleting a light still shows the second prompt and that the open and close buttons fire the right handler.